The activities in the app cast every findViewById result explicitly: (LinearLayout) for the ad container, (RecyclerView), (Button), (PDFView), (CheckBox) and so on. With the current support library these casts are redundant, because findViewById is generic and infers the type from the target. The IDE and lint report them as warnings, and they add noise around the ad-loading code. The request is to drop the redundant casts across the screens that use them, with no change in behaviour: same views, same ad networks, same fallbacks.

In the recyclerview activity, each ad branch looks up R.id.unitads and casts the result to LinearLayout. That happens in the random plain-or-sized AdMob path, in its width check that picks AdSize(280, 150) only when the converted width minus 70 is at least 280, in the catch that retries AdLoader.loadAd, in the StartApp banner setup and in the Facebook banner setup. Further down, mRecyclerView is looked up with a (RecyclerView) cast. Because findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the assignment target or from the parameter type of the method it is passed to.

The cleanup is to delete the cast and let inference do the work, rather than add @SuppressWarnings or pull the lookups into a helper. That keeps each call site recognisable and changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, the same as before, just from the inferred cast. For the assignments, such as bannerLayout, adContainer and mRecyclerView, the declared type drives inference. For the calls passed straight into AdLoader.loadAd and AdLoader.loadSizedAd, inference depends on those methods' parameter types. They probably take a LinearLayout or a ViewGroup, and that still needs a look. If a parameter were overloaded or were a plain type variable, inference could become ambiguous and the call would not compile. That is the edge case to confirm. Nothing else in the ad logic moves: the switch, the width threshold, the catch that swallows errors and the SDK init calls all stay as they are.

The same pattern appears in FinalSetup, pdfreader and MainActivity. There it affects the unitads container, generateBTN, pdfView and the fitpage CheckBox, so I am cleaning those in the same pass to keep the codebase consistent. I am not renaming anything or touching unrelated warnings.

There is no behaviour to test beyond the build itself. The project has to compile with every AdLoader call resolving to the same overload as before. A quick launch of each screen for each R.string.ads value ("1", "2", "3") should still show the banner in the same container.